Pictures on the job history wall and associated quotations can still be fetched from the site server as well as from blob storage. We want to drop the site-server route so attachments come only through blob storage. Its tests should go, and the quotation tests should read more simply.

Two tests cover the site-server route. aPictureNotOnTheDeviceIsDownloadedAndOpened opens the comments and clicks the "Photo of the rack A label." item in history_listview. It then expects the viewer to receive that HistoryWall row's decoded ContentBase64. aQuotationKeptOnTheSiteIsDownloadedAndOpened inserts an AssociatedQuotations row with StorageLocation "Site" and inline Content, then taps the quotation row and expects that text. Once the app code loses this route, both tests describe behaviour that no longer exists, so I delete them rather than rewrite them against blob storage. Blob storage already has its own tests, such as anAttachedPictureGoesToBlobStorage.

While editing JobDocumentsTest, I fold the repeated tableRow2 touch dispatch into one small helper. The remaining tests should still pin the "No quotation available" and "Quotation could not be downloaded." alerts. Afterwards I need to check for imports the wall test no longer uses (Base64, Store, assertArrayEquals) and for seed data that only the deleted picture test relied on.